The generated XML readers in our SDT classes, such as the notification default action, narrow every status from the XML reader and from nested readxml/readxmlcollection calls to short before storing it in GXSoapError. Each status should be kept as returned, consistently across all SDT classes, so that a success/error check never depends on a narrowed value.

In readxml, each status from oReader.read(), from the nested SdtEvent readxml and, in the sibling classes, from readxmlcollection is cast to short before it goes into GXSoapError. That variable drives everything: the loop runs only while it is positive, readOk becomes 1 when a nested read returns a positive value, and unknown children are skipped by another read. If a status ever falls outside the short range, the cast can wrap it and flip its sign. That would end the loop early or hide an error. I want the value stored exactly as returned. Keeping the casts and adding range checks would only hide the mismatch, so I drop them everywhere instead.

Without the casts, the code compiles only if GXSoapError can hold what these calls return. I still need to check its declaration in every affected class, probably widening it to int, and confirm the return types of readxml and readxmlcollection. The same pattern appears in the Action, Actions, Advanced, Group, Debug and OneSignalResult readers, so all of them change together. A test should pin down the loop behaviour. A positive status keeps the loop going, a zero or negative status stops it, a nested Event is read with readOk set, and unknown elements are still skipped and counted as read.